The stats screen's page source reads the activity flow straight from the factory. It should instead consume that flow in the form the mapping collector is meant to take, so the page list keeps updating reliably next to the totals that read the same flow.

Right now `activities` comes from E_2.I, combined with `lock` and an ActivityFlowFactory over `database`. That one flow is collected in two places. The first is `pageSource`, a MappingFlowCollector with mode 2. The second is `totalFlow`, which maps it through ActivityStatsJob and turns it into a state in the viewModelScope, starting from Boolean.FALSE. The collector gets the raw flow. What it probably needs is the flow passed through k8.h_2.of, which is likely a wrapper or adapter; its exact meaning is unclear from its name. Without it, the page side probably misbehaves or duplicates work.

I wrap the flow only at the collector's call site. `totalFlow` keeps using the unwrapped `activities`, so the totals path and its FALSE default stay as they are. I still need to check what h_2.of does with an empty or repeated emission. I also need to check whether other users of MappingFlowCollector need the same wrapping. A test should show that `pageSource` emits the mapped page on each activity change while `totalFlow` still starts at false.